The performance counter category in Siteview.Instrumentation does nothing. Exists always reports false, creating a category has no effect, and GetCategories and GetInstanceNames return null, so callers that loop over them fail. Categories should be kept in process, so that a created category then exists, can be listed and deleted, and reports its name and the instances its counters have written. The server program could then print its "SiteviewAPI" counters.

Today PerformanceCounterCategory is inert. Exists returns false, Create and Delete do nothing, and get_CategoryName, GetCategories and GetInstanceNames all return null. Anything that checks Exists before creating recreates the category every time. Anything that enumerates the arrays hits a null. I want a small in-process store instead. A static concurrent map from category name to category gives Exists, Create, Delete and GetCategories. Each category holds its own concurrent map from instance name to a map of counter name to long value.

I'm leaving that instance map package-visible so PerformanceCounter, in the same package, can reach it through Categories. Counters will make an instance on first write, RemoveInstance drops it, and a missing category makes the counter throw. I use concurrent maps because counters may be incremented from several threads. The constructor becomes private, since categories only come from Create. Create on an existing name replaces the category and drops its instances, which matches delete-and-recreate. Arrays come back empty rather than null. A test should create a category, check that Exists is true, write through a counter, see the instance in GetInstanceNames, then delete and see Exists go false.